The comment list test and the question list test each carry the same long block that checks a reused row never shows a stale avatar. That block holds downloads in a queue, binds a row to the item with a photo twice, reuses it for an item without one, and finishes the downloads out of order. Only the adapter type and the two positions differ between the copies. This duplication should go away, so the check lives in one place and both lists keep exactly the same coverage.

Right now CommentTest and QuestionTest each run the same avatar-reuse check. The check installs an RxJavaHooks IO scheduler that appends each download Runnable to a list. It creates a view holder through the adapter and grabs the headImg ImageView. It binds the holder to the item with a photo, runs the first download and waits for a drawable. Then it clears the list, binds the same item again and then the item without a photo, and asserts that the drawable is null. Finally it runs the second queued download before the first, idles the main looper and asserts null again. The only differences are the adapter class cast, the view type constant, and the positions: 1 and 2 for comments, 2 and 1 for questions.

I plan to move this into a static helper in Stubs, next to waitFor, which it already uses. The helper takes the RecyclerView, the item view type and the two positions. It doesn't need the concrete adapter class, because onCreateViewHolder and onBindViewHolder are reachable through the plain RecyclerView.Adapter. That lets me drop the casts to CommentListAdapter and QuestionListAdapter and serve both tests with one signature. I'm not making it a parameterized test, since the two tests reach their lists through quite different setup.

The helper changes RxJavaHooks globally and doesn't undo that. Each test class already imports RxJavaHooks and probably resets it in teardown, but I should confirm that before relying on it, and I'll note in the javadoc that the caller resets it. Stubs needs new imports for RecyclerView, ImageView, ArrayList, List, Schedulers, RxJavaHooks and assertNull. The two test files lose the imports they no longer use. For questions, the bind order must stay with-photo position 2 first, then position 1.